The power-saving duration in scenes is stored as a boxed number in PowerSavingBean, so every reader has to unwrap it before use, and a payload without a time would probably fail there. The time should be a plain integer that the scene list and the execute screen can use directly.

PowerSavingBean.time is a boxed numeric type today. In SceneUiUtils, when an execute item carries a power_saving attribute, I parse it into PowerSavingBean and call time.intValue() before handing it to formatDuration. SceneMdbExecuteActivity does the same when it reads modeDuration from the first attribute. If the JSON lacks time, the field stays null and intValue() probably throws, even though the bean itself was checked for null. The unwrapping is also repeated at each call site.

I plan to make time a primitive int in the bean rather than add null guards at every reader. A missing value then falls back to 0, and callers can pass the field straight to formatDuration or assign it to modeDuration. I still need to find every other use of PowerSavingBean.time, including writers and serialization, and update them. A test should parse a payload with a time and one without. It should check the formatted status text and that a missing time yields a zero duration without an exception.